The home screen's config items are inconsistent. The help icon, the quick-action buttons and the generic item click should all open their targets through the plain routing path, without any extra handling that the general navigation entry point applies. The same tap should behave the same way on every home item.

Today ConfigItemViewBinder sends two taps through RouteNavigator.navigate, each with AppConfig4.getDefaultParams(). One is the secondImage click that opens item.getHelp().getOpt(). The other is the throttled quick-action subscription that opens quickActionBean.getOpt(). BaseHomeItemViewBinder.onItemClick does the same for data.getOpt(). The routing layer is probably being split: navigate keeps or gains behaviour that home tiles should not trigger, and a basic variant only resolves the opt and opens it. So I am moving every home-item call site to navigateBasic, with the same arguments.

I could change navigate itself, but other callers probably rely on its current behaviour, so I am switching only these call sites. The analytics call after onItemClick stays where it is, and so does the click throttling on quick actions. I still need to search the other home binders for leftover navigate calls. A test should check that each of these taps routes to the given opt with the default params.